The long-game manager crashes if a mini-game event (question selected, game finished or next step) arrives before a game has been started. Reading the uninitialized current game throws, so early or stray events bring the app down. Such events should be ignored quietly instead, and the documentation on the field should match that behaviour.

Today `currentGame` is a `lateinit var` set by `startGame`, and its doc comment says startGame must run before any event arrives or reading it throws. The three event handlers `onMiniGameLongGameQuestionSelectedEvent`, `onMiniGameLongGameFinishedEvent` and `onMiniGameLongGameNextStepEvent` each compare `event.miniGameplayId` with `currentGame.gameplayId` first. If an event lands before startGame, that comparison throws `UninitializedPropertyAccessException`. Events are probably delivered from outside and their timing is not under this class's control, so the assumption is fragile.

I'll add an `isInitialized` check at the top of each handler and return early. That matches how these handlers already treat events for other gameplays or in the wrong state: they drop them. Making the field nullable would also work, but it would touch every other read of `currentGame`. The early return keeps the change small. I'll also rewrite the doc comment to say early events are ignored. A test should send each of the three events before startGame and check that nothing throws and the state stays unchanged. A matching event after startGame should still be handled as before.